The general info screen shows the wrong troop type for the selected general. The troop-type label on that screen should name the general's actual troop type, matching the rest of the game, so players can judge generals correctly before deploying them.

The description text for the selected general is built from several fields. Leadership (统帅力), martial (武力) and intelligence (智力) come from indices 0, 1 and 2 of GameCanvas.generals[selectedGeneral]. The troop type (兵种) line then indexes troopTypes with generals[selectedGeneral][3]. That slot is probably not the troop-type code. The troop type is probably held in GameCanvas.generalStats at index 3, so the current lookup shows the wrong name, or could go out of range in troopTypes if the value there is large.

The fix is to index troopTypes through generalStats[selectedGeneral][3] and leave the other three stat lines alone. I still need to confirm two things: that generalStats has a row for every general that can be selected, and that its index 3 always holds a valid troopTypes index. A test should select a few generals with known, different troop types and check that the 兵种 text matches the troop type used elsewhere in the game, for example in battle.